The privacy dialog's logo click listener sets the checked image through a raw numeric resource ID. That number means nothing to a reader, and it can silently point at the wrong drawable whenever the resource table is regenerated. It should refer to the checked-state privacy drawable by its name.

When the user taps the ShapeLinearLayout, PrivacyLogoClickListener fetches the ImageView from the dialog's logoImage$delegate. If that view is non-null, it calls setImageResource(2131165482). The literal only matches the intended drawable as long as the generated R IDs stay the same. Any resource added or removed can shift it, and nothing about the number says that it is meant to be the checked privacy image. I will import the app's R class and use R.drawable.privacy_checked, which follows the cleanup already going on in FirmGoToDialog. There, layout, style, gravity, width/height and visibility literals are being replaced with named references. I am not putting the number behind a local constant, because that would keep the same fragility.

I still need to confirm that privacy_checked exists under res/drawable and really was the resource at that ID. I will also check for other raw IDs in this listener or in the privacy dialog, since the code further down also touches the logo view. The null check on imageView stays as it is. A test should click the logo and assert that the ImageView's drawable is R.drawable.privacy_checked.